In the notification-building method of our Firebase messaging service, the title parameter `titre` is copied into a local `messageTitle` at the top of the method, and every notification builder reads the copy, not the parameter. The alias adds nothing, and it makes a reader wonder whether the title is changed somewhere before use. I want this cleaned up so each notification plainly takes its title from `titre`. Displayed notifications must not change: same title, text, icon, vibration and routing for every role and type.

Today `sendNotification` receives `message`, `type`, `titre`, `idEntity` and `idNotif`. It logs, then sets `final String messageTitle = titre;`, and after that reads the stored role from the `gag_preferences` shared preferences to pick a home screen. Several branches build a `NotificationCompat.Builder`, each with `R.mipmap.logo_gag` as icon, `messageTitle` as title, `message` as text, auto-cancel and a fixed vibrate pattern. Some builders are created inside anonymous or inner code using `FirebaseMessagingService.this`. The others are created directly with `this`.

The local exists for no visible reason. It is assigned once and only ever passed to `setContentTitle`. My guess is that it was added so the inner code could capture a final variable. But `titre` is already declared `final` in the signature, so the inner builders can reference it directly. Nothing reassigns the title between the alias and its uses, so the copy is pure indirection.

I could keep the alias and mark it as intentional, or rename the parameter to `messageTitle`. Renaming touches the signature and its callers for no gain. Keeping the alias leaves the question it raises. So the fix is to drop the local and pass `titre` to each `setContentTitle`. That covers the two builders inside the inner code and the three in the direct branches. The other builder calls keep their current arguments.

Edge cases stay as they are. A null or empty `titre` was copied straight into `messageTitle` before, so the notification shows the same thing either way. The note about the role being "" when nothing is stored, with the else branches routing to the admin home, is unaffected. The only compile concern is the inner code capturing `titre`, and the `final` modifier on the parameter covers that. I should still search the method for any other use of `messageTitle` I might miss, such as an extra put on an intent or a log line, so nothing is left dangling. No other file should need a change.

For a test, I would drive `sendNotification` through each role and type branch with a distinct title. Then I would check that the posted notification's title equals that input, alongside the unchanged text and icon. Running one case from the inner-code branches and one from the direct branches shows that the captured parameter resolves correctly in both.